The Me-page job tests only cover accounts that sign up with a phone number. Nothing covers a user who signs in through WeChat and therefore has no phone on the account. Two flows need coverage. In the security settings, such a user should be able to bind a phone; afterwards the bind row disappears and the phone and password work for login. Real-name verification should first ask that user to bind a phone, then let them through once one is bound. These paths are easy to break without anyone noticing.

Today the Me tests build their users in the ordinary way, and those users already have phones. Because of that, any branch that checks for a missing phone never runs. Two places need it. The security screen shows a security_bind_phone row. The real-name screen shows the security_not_bind_phone_hint dialog. Both should lead to the bind-phone page, which is RegisterActivity opened with type 3.

To get a phoneless account I need a real WeChat login, not a faked cache. The login tests are turning their WeChat test into a public static weChatLogIn(code). It presses login_wx, sees the "未安装微信" toast, and then hands the app a SendAuth.Resp through PlazaJobsTest.wechatAnswers, which now accepts any BaseResp and uses resp.getType() as the command type. I'll call that with a unique code, built from tag and System.nanoTime(), so every test gets a fresh account. Then I fill in nick, birth, avatar and gender through /api/user/updateUserInfo. That is probably needed so the app doesn't send the user off to profile completion when opening Me or home.

For the security job, I go from the Me tab to settings, then security, and wait for the bind row to show. I tap it, bind, then pause and resume the activity, since the screen probably reloads user info on resume. After that I wait for the row to be GONE. To check that the server changed, not just the UI, I compare getUserInfo's phone with the phone I bound. Then I log in with accountLogin using that phone and "bound123". Users.call presumably fails on an error response, so that call counts as the check that the password works.

For the real-name job I get to RealnameAc from home_enter_room and the realname_go offer. I wait for the not-bound hint, tap "确定", and assert the real-name activity finishes. The bind page should be the next activity started from it. Once bound, I open real name a second time from main. There I type the bound phone and ask for a code, and the register_get_code_suc toast should come up. That activity must still be alive, and the hint must not appear.

The bind steps are the same in both tests, so I'll put them in one helper. It takes the next started activity and asserts its type extra is 3. It builds a fresh phone by formatting "15" plus nine digits from nanoTime, so runs don't collide. It requests a code, waits until the backend has the SMS code for that phone, and fills in the code and the password "bound123". It submits, waits for the page to finish, and checks the bind_suc toast. There's a timing edge: the code only exists after the async send, which is why I poll Backend.start().smsCode(phone) rather than reading it right away. The helper returns the phone so each test can use it afterwards.

One thing to watch: the second real-name visit must not be thrown off by cached user info. If the app doesn't refresh the phone after binding, the hint would come back. The final assertion that the hint is absent is what pins that behaviour down.